The order module keeps its own account-fund model for the query_account_list response. The home module already has an equivalent model under its mine beans. Having two classes for the same data means duplicate maintenance, and they can drift apart. The withdraw screens should use the shared home-module AccountFund type everywhere: in the API response, the view contracts, and the cached "account_fund" preference JSON. The withdrawable balance behaviour should stay exactly as it is today.

WithdrawActivity reads the cached "account_fund" JSON from Preference, keyed by the local account, into AccountFundData and takes getWithdrawBalance() as mCanUseMoney. onQuery_account_listCallback takes the first entry of the list from query_account_list, stores its withdraw balance, and writes it back to the same preference key as JSON. The model is the only thing tying this to the order module's data package. The cleanest move is to retype everything to com.zs.paypay.modulehome.bean.mine.AccountFund. Keeping AccountFundData and mapping between the two would leave the duplicate in place.

The type has to change consistently in several places. OrderApi.query_account_list returns Flowable<BaseBean<List<...>>>. WithdrawContract.View and AgentWithdrawContract declare the callback. SetAgentWithdrawActivity parses the cache and overrides the callback. Every one of these must move together or nothing compiles. OrderApi also switches Iban to the home-module bean at the same time. Any presenters or other callers still referring to AccountFundData still need a look.

The main risk is the cached JSON. Existing installs have strings serialized from AccountFundData, and these are now parsed as AccountFund. I need to confirm that AccountFund has a withdrawBalance field with the same JSON name and type. Otherwise an old cache could yield a missing balance. The current null check on the parse result stays. A test should pin two things. First, a cache string written from the old model still deserializes to the same withdraw balance. Second, the callback still uses only the first list element and leaves state untouched for an empty or null list.